Logging calls across the ads code go through a helper with opaque method names such as `n15.Z`, `n15.c0` and `n15.V`. At the call site you cannot tell which severity each one logs at. We want severity-named logging calls so the code is readable and log levels are easy to review.

In CallbackForwarder, each of the four `RemoteException` catch blocks calls `n15.Z("", e)`. Two sit after the proxy `a1(parcel, 2)` calls and two are in the earlier branches. The name says nothing about the log level. Across the related call sites the helper's methods seem to line up with severities: `Z` with warnings, `c0` with errors, and `V` with info messages. So I'll move every call to a logger whose method names state the level. Here, each `Z` becomes `warn` with the same empty message and exception, so what gets logged should stay the same.

I'm doing a straight rename rather than adding messages or changing levels. That keeps behaviour identical and the review mechanical. The same mapping has to be applied in every other file that uses the helper: `c0` to error, `V` to info, `Z` and the existing `warn` to warn. After that, the remaining uses of the old helper still need checking. A test, if any, should confirm that a `RemoteException` from the proxy is still caught and logged at warning level without being rethrown.